The Fing scan mapper no longer builds against the current Device model and mapper base class. Fing scan results must keep filling in each device's address, type, make, model, OS and name, so the device list and later device requests stay correct.

FingDevicesMapper turns each scanned node into a Device. It sets ip from the first entry of ipAddresses, or "" when the list is null or empty. It then copies bestType, bestMake, bestModel, bestOs and bestName into deviceType, manufacturer, deviceModel, os and nickname. Device now holds these values under different names: address, hostName, note, vendor, group and serial. BaseMapper probably no longer declares accepts, so the override modifier fails too. The fix is to write each value into its renamed property and keep accepts as a plain method with the same rule: the response is accepted only when completed is exactly "true".

The pairing has to match DeviceToFingDeviceRequestMapper, which reads address into ip, hostName into deviceType, note into manufacturer, vendor into deviceModel, group into os, and serial into deviceNickname. Callers of accepts still need a check, since it is no longer reached through the base type. A test should map a node with several addresses and check that the first one is used, map a node with no addresses and check for "", and round-trip a Device through both mappers to check that every field lands in the right request field. It should also confirm that accepts rejects null and any text other than "true".